Observer classes in app.core implement a local ValueObserver interface, not the standard androidx.lifecycle Observer. So they can't be passed straight to LiveData observe calls. They should be real lifecycle Observers, and delegate-based equality should keep working for wrappers.

FunctionWrapper6 wraps an xvp function plus a variant. It implements ValueObserver and FunctionDelegateProvider. Its equals treats any object that is both a ValueObserver and a FunctionDelegateProvider as a candidate, then compares only the function delegates and ignores the variant. ToggleObserver, ActionConsumer, EndlessSectionBinder, the Kotlin dispatchers and the deferred-value code in DispatchRunnable all rely on the same local interface. Every one of them is meant to receive onChanged callbacks, which is exactly what androidx.lifecycle.Observer provides. I could keep ValueObserver and write adapters, but that adds a wrapping layer. Adapters would also break the delegate-identity equality that LiveData uses when removing an observer. Switching the declared interface directly avoids both problems.

In FunctionWrapper6, both the implements clause and the instanceof check in equals have to move to Observer. Otherwise wrappers would never equal each other. The class doc needs the same update. Java classes use the raw Observer, and the Kotlin ones use Observer<Any?> or Observer<Any>. @Override comments that still name ValueObserver need updating, and any remaining references across the project still need a look. A test should confirm that two FunctionWrapper6 instances with equal delegates but different variants compare equal and share a hash code. It should also confirm that removing one of them from a LiveData detaches the other.